In the crafting procedures for the bone items (this one included), finishing a craft empties input slots 1 to 7 but leaves whatever is in slot 0. The item in slot 0 is part of the inputs. Because it is not consumed, the player keeps it after crafting and can reuse it, while the other inputs are used up. After a craft, all inputs in slots 0 through 7 should be cleared, and the recipe item in slot 8 should stay where it is.

Today this procedure writes the preserved copies of the inputs first. One of the conditions checks for the veldenia:lian_gu_shi_bao_liu enchantment. After the copies it takes the player's containerMenu through VeldeniaModMenus.MenuAccessor, sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges once. Slot 0 never gets cleared, and the comments say outright that slot 0 and slot 8 are left alone. That is the cause: slot 0 holds an input, but it is not in the clearing block. The same leftover exists in the sibling procedures (HeiZongGuZhiZuo, ShuiJiaGuZhiZuo, Tipoguzhizuo and others), so I am fixing them all the same way.

I am adding slot 0 to the existing clearing block instead of clearing it somewhere earlier. The copy logic reads the input slots, so the clear has to stay after the copies or they would copy empty stacks. Putting it in the same block also keeps it under the single broadcastChanges, so the client gets all eight clears together. Slot 8 holds the recipe and must stay untouched. The comments need updating too: the copy note and the clearing note go from "1 to 7" to "0 to 7", and "seven clears" becomes "eight". A test should craft with an item in slot 0 and check three things: slot 0 ends up empty, slot 8 still holds the recipe, and any preserved copy of the slot 0 item was still made before the clear.